The preferences manager hard-codes several values. The days before the subscribe prompt (9), the rate prompt (7) and the "about pro" prompt (3) each appear twice, once as the read default and once in the update offset. The default sync status code is written as a bare 200. Two settings keys appear as string literals. The same kinds of values are scattered across the app's other managers, so tuning a threshold means hunting for numbers. The setter for the "showed subscribe news" flag is also misspelled. These values should be defined once and shared, with no change in behaviour.

Today `SharedDataManager` mixes its tunables into the accessors. `getSubscribeDay` reads `DAY_UNTIL_SUBSCRIBE` with a default of 9, and `updateSubscribeDay` stores `getUsedDay() + 9`. The rate pair uses 7 and the about-pro pair uses 3 in the same way. `getLastSyncStatusCode` falls back to 200. `getUseNotificationsSound` and `getFreezeStatusDisplay` pass the literals "prefNotifSound" and "prefFreezeDisplay" to `getBoolean`. Nothing is wrong at runtime. The problem is that each day threshold is stated twice, so the default and the offset can drift apart. The status code and keys are also bare literals, while the rest of the project is moving the same kinds of values into `Config`.

I route them through `Config`, which the class does not yet import, rather than adding private constants here. The reason is that the values are shared. `SyncManager` already writes status codes such as `Config.CODE_INTERNET_IS_ABSENT` through `setLastSyncStatusCode`, so the "OK" default belongs beside them as `Config.CODE_OK`. The settings keys are probably also referenced from the preferences screen definition. One constant per day threshold, `DAYS_UNTIL_SUBSCRIBE`, `DAYS_UNTIL_RATE` and `DAYS_UNTIL_ABOUT_PRO`, used in both the getter default and the update offset, keeps each pair consistent by construction.

The main edge case is that the values must stay identical: 9, 7, 3 and 200, and exactly "prefNotifSound" and "prefFreezeDisplay". Installed users already have data stored under these keys. If a key string differs even in case, the setting silently reads as its default. If a day constant differs, existing users see prompts at different times. The doc comments still spell out the numbers, such as "12 used days gives 21" and the offsets of 7 and 3. They are accurate only while the constants keep those values, so I check them against `Config` while I'm there.

I also rename `setSowedSubscribeNews` to `setShowedSubscribeNews`. It is a public method, so every caller has to change with it. The one I know of is the subscribe-news task result handler in `AppManager`, which sets it after a successful subscription. I still need to search the rest of the project for other callers before the build will compile. The read side, which returns `SHOWED_SUBSCRIBE_NEWS`, and the stored key are unchanged, so persisted data is unaffected.

A test should pin the behaviour this refactor must not alter. On fresh preferences, `getSubscribeDay`, `getRateDay` and `getAboutProDay` should return 9, 7 and 3, and `getLastSyncStatusCode` should return 200. After setting a known used-day count, each update method should store that count plus the same offset, for example 12 giving 21 for subscribe. Writing true under the literal keys "prefNotifSound" and "prefFreezeDisplay" should be reflected by `getUseNotificationsSound` and `getFreezeStatusDisplay`. Finally, calling `setShowedSubscribeNews(true)` should make the showed-subscribe getter return true.